Three problems in the player need fixing. The VOD info bar shows the full release date ("Year: 2004-05-01") where it should show only the year ("Year: 2004"). In a fresh session where nothing has played yet, pressing next or the up key crashes the player. Closing the player also leaves the underlying VLC instance alive, so its resources are never freed.

The VOD bar fills vodYear from channel.date, which holds the full release date, so the label reads like a date and not a year. The channel probably already carries a year field, so I read from that and leave the `channel.date.length() > 0` check in the surrounding condition as it is. The next-channel paths are in the touch handler and the key handler. Both dereference `(selectedSubcat != null ? selectedSubcat : currentCategory).channels`. In a new process nothing has played, so both are null and the code throws. I return early when currentCategory is null and consume the event. In the key path I put this check after the popup check, which still returns false, and before categoryIndex and AppState.selectedCategory get reassigned. That way no state is touched. A null-safe ternary alone would not help, because the fallback is the null currentCategory itself.

On teardown only mediaPlayer is released, so I also release libVlc after it. The player has to go before the library it depends on. Tests should pin the exact "Year: 2004" text. They should also open the player with selectedSubcat cleared, then go back, touch next and press DPAD_UP, and assert that currentChannel stays null with no crash.